TaskRunner throws UnsupportedOperationException for kind 10, so anything that schedules the login-state check through it fails with "not in the build yet". That check takes a LoginState and two callbacks. It should run the first callback when the session exists and is active, and the second otherwise. Callers that branch on login state need this to work instead of crashing.

Today TaskRunner's switch handles only kinds 0, 8 and 11. Kind 10 falls to the default branch, which throws UnsupportedOperationException. The comment there says kinds 1–7, 9 and 10 wait in TaskRunnerPending. That class already holds the logic for kind 10. It casts first to LoginState and second and third to Function0, then reads loginState.session. It calls the "otherwise" callback when the session is null or not active, and the "whenActive" callback in every other case. I'm moving that case into TaskRunner as it is, with the imports for LoginState and ParcelableSession. Writing new logic would risk changing behaviour, so I won't. I'll delete the case from TaskRunnerPending and take 10 out of the list in the default's comment.

The edge case that matters is a null session. It has to be treated the same as an inactive one and must not throw. Exactly one callback should run, and the case returns Unit.INSTANCE. A test should check all three states: null session, inactive session and active session. Each should fire only the expected callback. Kinds 1–7 and 9 should still throw. The pending/P8.tsv reasons file probably needs its entry for kind 10 removed too, and that still needs a look.